The JSON fetch task that backs the size button client parses responses into placeholder types (ParsedResponse, ParsedResult, ParsedPayload, ParsedReply) that don't match the models the rest of the SDK now works with. For example, the form fragment expects PopupData. It also reaches Gson through unclear helper names instead of its normal API. Each request kind should come back as the real model for that endpoint. Failures should use the same exception type the reworked client and its callers use, so results can be consumed without casts or mismatched catch blocks.

Today invokeSuspend switches on kind and sends each response through one of two paths. Kinds 0 and 1 go through parseBody, which calls com.google.gson.a().b with a JsonType wrapper, and they turn any parse exception into ApiException with code 0. Kinds 2 and above call the same unclear Gson entry point directly, so parse errors pass through unchanged. In every kind, bodyOf throws first when the pair's error flag is set, using the first value as the message. The target classes are generic placeholders, and the client around this task is being rebuilt, so this file has to follow.

I want to keep the structure and the error semantics exactly as they are and change only three things. First, the calls become plain Gson().fromJson. Second, the targets become the concrete models: DisplayButtonResponse for kind 0, PopupData for kind 1, SaveRecommendResponse for kind 2, and ShoeBrandPage for the rest. I'm not merging the two parse paths into one. The wrap-versus-pass-through split is documented behaviour that callers probably rely on. Since parseBody now hands its type straight to fromJson, I need to check that its parameter is a Class or a Type that Gson accepts without the JsonType wrapper. The exception switches to RequestException, and I still have to confirm that class offers both a message-only constructor and a message-plus-code constructor.

Edge cases to pin down in tests:
- Each kind deserializes into the right class.
- A flagged error throws before parsing and carries the flagged text as its message.
- Malformed JSON under kinds 0 and 1 yields the wrapped exception with code 0.
- The same input under kinds 2 and 3 surfaces Gson's own exception.
- An empty body probably comes back as null from fromJson rather than throwing, and that result deserves a test too.